The pull-to-refresh list view carries small readability problems. The timestamp helper keeps a throwaway local variable for one formatting call, and the refresh handler's message parameter has an unclear name, arg0. Tidy both so the code reads clearly, with no change in behaviour.

Right now getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stores it in a local, and returns its format of the current Date on the next line. The local is used once and adds nothing, so I'll construct the formatter and format in one return expression. The pattern and the @SuppressLint("SimpleDateFormat") annotation stay exactly as they are, so the string produced for the refresh header doesn't change. I'm not caching the formatter in a field. That would be a bigger change than needed, and SimpleDateFormat isn't thread-safe anyway.

In the anonymous Handler, handleMessage takes a parameter called arg0. It's never read, because the method only calls finish(). Renaming it to msg gives it a meaningful name without touching any call site, since Handler invokes the override by signature. There's nothing new to test. A check that the time string still matches the same pattern, and that any message sent to handler still triggers finish(), would be enough.